The activity screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, and lint flags them now that the lookup infers the view type. They should go across the project, so onCreate code reads cleanly and the warnings stop.

In MyBalenceActivity, onCreate looks up tvBalance and the recycle RecyclerView and casts each result explicitly. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in many activities and in BaseRecyclerViewFragment's view.findViewById calls, so I'm doing the cleanup as one sweep rather than a file at a time. Leaving some files with casts would keep the lint noise alive.

Behaviour doesn't change. The views and ids are the same, and a wrong layout type still fails at runtime, just at the inferred cast instead of the explicit one. Inference only works because each result is assigned to a typed variable or field. Any call site whose result is passed straight into a method expecting a specific subtype would still need its cast, so those are worth checking. No new test is needed beyond confirming that the build compiles and the screens still inflate.